Several identifiers in the downloader class are misspelled: the connection-timeout constant, the variable holding the download start time, and the output stream used while splitting the resume log off the temporary media file. The typos make the code harder to read and search, and the misspelled protected constant is part of what subclasses see. Please correct the spellings so the names say what they mean. Download behaviour must not change: the same timeouts, the same completion message and the same log-splitting steps.

The downloader holds a few names with spelling mistakes. There is a protected static constant for the connect timeout, spelled CONNECTON_TIMEOUT and set to 90 * 1000. It is passed next to SOCKET_TIMEOUT to HttpUtil.getHttpClient when no client was set before run(). There is a local final long, time_begining, taken from System.currentTimeMillis() at the start of the download. It is later subtracted to build the "Download is completed in ... ms" message passed to onComplete. The third is tmLogFileOutputStream. It is the FileOutputStream that copies the appended log bytes out of the media file into tmpLogFile, and it sits next to other tmp-prefixed names such as tmpLogFile and mTmpDownloadFile.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "CONNECTION_TIMEOUT" or "beginning" misses these names. The "tm" prefix also reads like a different abbreviation from the "tmp" used by the neighbouring variable it writes to. I want CONNECTION_TIMEOUT, time_beginning and tmpLogFileOutputStream, with each name changed everywhere it occurs.

The locals are simple. time_beginning is declared once and read once, in the success branch. tmpLogFileOutputStream is declared as null before the try, assigned when the log file is opened, written in the copy loop, closed after the loop, and closed again through MiscUtils.closeIOStream in the cleanup path. All of those must change together or the method will not compile. Because these are locals, nothing outside the method can depend on them. I am not changing any string literals, so the debug and completion messages stay exactly as they are.

The constant needs more care because it is protected, so subclasses can see it. I could keep the old name as a deprecated alias pointing at the new one, and a subclass elsewhere might probably use it that way. Before I decide, I need to search the project for any reference to CONNECTON_TIMEOUT. If nothing outside this class uses it, a clean rename is better than leaving a misspelled alias behind. If something does use it, that code has to change at the same time, or the alias becomes necessary. Its value stays 90 * 1000, and it is still passed in the same argument position to getHttpClient, so the client is built with the same timeouts as before.

Since this is a pure rename, the main check is that the project still compiles, including any subclasses of the downloader. The tests that matter should already exist or be cheap to add. A download that succeeds should still rename the .tmp file to the target path and report a completion message with an elapsed time. The log-splitting path should still copy the trailing log bytes into the temporary log file, truncate the media file back to its original size, and delete the temporary log file afterwards. A client built by default should still carry the 90-second connect and socket timeouts. If those behave as before, the rename has changed nothing but the names.